Several UI tests repeat the same setup: tap the "South United" row on the main page, wait for the video player screen behind the access check, then have the display hand the video view its surface. The tracking test's copy has already drifted from the others. It polls for the surface differently and shares one deadline across steps. A change to how the player is reached would have to be made in every copy. I want all these tests to open the game the same way from one shared place, and the tracking test should keep checking the same heartbeat and start events.

In the tracking test's setup, after starting the host, I launch the main activity and find the "South United" text under R.id.fragment_page. I climb parents until one sits directly in a RecyclerView and click that row. Then I loop on runUntil(VideoPlayerActivity.class, 200) until the top activity is the player or 20 seconds pass, and assert it is a VideoPlayerActivity. After that I poll for a SurfaceView and fire surfaceCreated and surfaceChanged at 1280x720 on each callback of the fake holder. Only then does a fresh 10-second deadline start for waiting on the HEARTBEAT and VIDEO START posts.

CastUiTest and VideoPlayerUiTest each carry nearly the same sequence, either inline or as a private tapGame and giveSurface. The copies already differ. The tracking one never sleeps between runUntil calls, and it finds the surface with its own loop that reuses the same 20-second end. The others sleep 20 ms and look the surface up directly, or wait for it to appear. That drift is the real problem.

I am putting the sequence on AppHost as an instance method that takes the main activity and a team name and returns the player once it has its surface. It needs top() and runUntil, which live on the host, so an instance method fits better than a static helper in one of the tests or a shared base class. The surface step becomes a public static method on AppHost, because VideoPlayerUiTest also gives a surface to a page fragment's view, not only to the player's decor view. It waits for the SurfaceView before firing the callbacks.

The tracking test switches to the shared sequence and keeps only the freshly declared 10-second deadline for the posts. Its now-unused imports go: RecyclerView, SurfaceHolder, SurfaceView, View, VideoPlayerActivity and ShadowSurfaceView. CastUiTest and VideoPlayerUiTest change the same way. One difference is that the surface wait now follows waitFor's own timeout instead of the leftover 20-second budget, and that timeout still needs a look. The tracking test should still show both the TEAMGAME heartbeat and the video start within its window.